When I switch subjects in the course class list, and the newly selected subject/label has no cached courses, the list keeps showing the previous subject's courses. It should show an empty list in that case, so users never see courses that belong to another subject.

Right now, after the activity check passes, the code fetches `listCacheList` from `NewCourseConstant.getCourseList` using the subject and label IDs from the `CoursePagerParameter`. It only calls `list.clear()` inside the branch where the cache is non-null and non-empty. So when the new subject has no cache (null or empty), `list` still holds whatever the last subject loaded, and the adapter goes on to render stale courses. The fix is to clear `list` unconditionally before the check and keep the `addAll` inside the guard. That covers both the null and the empty case.

I could instead add an else branch that clears. But clearing up front is simpler and reads as "reset, then fill." It matters that the adapter is refreshed even when the list ends up empty. The adapter call follows in the same block, but I still need to check that it notifies on an empty list. A test should switch from a subject that has cached courses to one with none and assert that the list is empty.